The donation dialog test only checks the "outside the donation year" behaviour when the calendar year happens not to match RaceApp.donationYear. In any year where they match, that branch is skipped, and the plain text and plain title are never checked. The test should always cover both cases, the out-of-year text and title and the in-year text and title, whatever today's date is. That way coverage no longer depends on the current date.

Right now the test opens the donation dialog once, then branches on whether LocalDate.now().year differs from RaceApp.donationYear. Only in that case does it assert the plain donationsdescription text and the donate title. It then dismisses the dialog, sets donationYear to the current year and reopens. When the years match, the first half is silently skipped, so the out-of-year path goes untested. Also, the open-and-find-fragment sequence is written out twice, once at the top and once inside the branch.

I'll make both states explicit. First I set donationYear to last year, so the dialog is guaranteed to be out of year, and assert the plain text and title. Then I dismiss it, set donationYear to the current year, reopen, and assert the NEW2021 text with "yyyy" replaced by donationYear + 1, plus the formatted title. A small local open() helper handles selecting the menu item, idling and looking up the "donation" fragment, so both openings share it. text() must read from the current dialog variable, so it is declared after the first open and the variable is reassigned. Using "year - 1" rather than some arbitrary constant keeps the value close to real data, and it can never equal the current year. The test should pin down both text/title pairs on every run. The change to ItemViewHolder that returns the added TableRow is unrelated to this test and needs nothing here.